Opening the notice list under personal info replaces the shop list the app has cached since login with the notice response. Any screen that later reads the cached shops gets wrong data. Viewing notices should leave the saved shop list untouched.

When the notice request returns state 0, InfoNoticeActivity builds infoNoticeList, sets up the InfoNoticeAdapter and shows the list. It then calls SP.saveShopsInfo with resp.getResult(), which is the notice payload. This overwrites the shop list stored at login, which SP.getShopsInfo reads back. It looks like a line copied from a shop-list handler. Nothing on this screen needs the notices persisted, so the fix is to delete that call. I could store the notices under their own key instead, but nothing reads them back, so that would only add dead state. After the deletion, SP is no longer used in this file, so its import goes too. The state 1 branch, which shows a toast and hides the list, stays as it is.

A test should log in and confirm that the cached shops hold two entries, the first named "东街总店". It should then open the notice screen, let the request finish, and check that SP.getShopsInfo still returns the same two shops.